When a backup job is still listed for a backup set but its log folder has been deleted from disk, the report APIs still seem to treat it as a real job. GetBackupJobReportSummary should answer "[Error] no such backup job." for such a job, the same as for an ID it has never seen. A job whose data is gone cannot produce a meaningful report, and clients need one consistent answer for "this job doesn't exist" instead of an empty or misleading summary.

Today the summary path probably finds the job by looking at the recorded job list for the backup set. It then reads whatever it can from the job's folder under the user's log directory. If the folder under users/<login>/log/<set>/<jobID> is gone, the lookup still succeeds from the list entry. The API then builds a summary from missing data when it should reject the request. The existing "no such backup job." error is only reached when the ID is absent from the list. I still need to look at how the summary is built exactly. The fix belongs where the job is resolved: a job counts as existing only if its folder is also present. That is better than patching each report builder to cope with a missing directory, and it keeps one error message for every "not a job" case.

Edge cases: a job that is still running (the CDP case just above) keeps its folder and must still be reported. GetBackupJobReport shares the same "no such backup job." wording and should probably go through the same existence check. The parameter-validation and "no such user." errors come before job resolution and should stay unchanged.

For the test, in BackupJobApiTest I create a completed job with the existing job helper for 2024-05-03-08-00-00. Then I delete its folder under TestServer.HOME with FileUtil.deleteTree and assert that GetBackupJobReportSummary returns exactly the "no such backup job." error. That pins down that the list entry alone no longer makes a job visible. The assertions around it for the running and missing jobs must keep passing.